The sync-log configuration classes expose two spellings of the same accessors: the repository directory getter, and the node's sync-directories setter. Some callers use one spelling and some the other, which is confusing and doubles the API to maintain. We want one accessor name per property, used by every caller, with no change in behaviour. Separately, directory entries should accept an optional `fullSync` attribute.

Right now the task helper reads the repository directory through getRepositoryDirectory in three places. The first is the repository config's directory during cleanup. The second is each node's directory, which is resolved under that repository dir. The third is where a node key is derived when no explicit key is set: the directory string has slashes, backslashes, whitespace and colons turned into underscores. In both config classes that getter is only an alias returning the repositoryDiretory field. SyncLogsNodeConfiguration also carries a setSyncDirectoriesConfig alias for setSyncDirectriesConfig. I'm dropping the aliases and pointing callers at the existing getRepositoryDiretory and setSyncDirectriesConfig. This is also needed in DataSyncTranslator, which calls setSyncDirectoriesConfig and setRepositoryDirectory. I'm not renaming the fields and canonical methods to correct spelling. That would touch the XML parsing and every other caller. The user-facing XML attribute is already spelled "repositoryDirectory" through REPOSITORY_DIRETORY_ATT, so the odd Java name never reaches config files.

Since each alias returned the same field, the directory resolution, the null and blank checks, and the key sanitising regex behave exactly as before. Anything else still calling the removed names will stop compiling, so the rest of the project still needs a look. Tests should pin down that a node without a key gets the sanitised directory as its key, and that cleanup still finds per-node directories. For fullSync on SyncLogsDirectoryConfiguration, tests should check three things. A missing attribute keeps the current value, which is false by default. Any value other than "true", compared case-insensitively, clears it. Only a true value gets written back out.